When the photo browser gets both a list of image URLs and a list of resource IDs of different lengths, the page count uses the longer list. The count should come from the list the pages actually show: the URLs, or the resource IDs only when there are no URLs. Otherwise the browser can show extra pages or fail when paging past the URL list.

Right now both the activity's `totalSize` and the adapter's `getCount` use `max(urls?.size ?: 0, resIds?.size ?: 0)`. I expect the page content comes from `urls` whenever it has entries and falls back to `resIds` otherwise, but I still need to confirm that in `instantiateItem`. If so, two URLs plus five resource IDs gives five pages, and pages past the URL list either index out of range or show the wrong source. Taking the size of `urls` when it is non-empty, and otherwise `resIds?.size ?: 0`, makes the count follow the same rule as the content. A shorter `max` of both lists would still mix the two sources, so that is not the fix.

Both places need the same rule so that `totalSize` and `getCount` agree. The start-position check compares against `totalSize`, so it picks up the fix too. In the adapter, `urls` may not smart-cast after `isNullOrEmpty()`, so I keep a `?.size ?: 0` fallback there. With the `max` calls gone, the `kotlin.math.max` import can be deleted.

A test should cover four cases: three URLs with no resIds gives 3; two URLs with five resIds gives 2; an empty or null URL list with two resIds gives 2; both null gives 0. It should also check that an out-of-range `key_position` falls back to page zero under the new count.